The short toast helper used throughout the app has a one-letter class name, `T`, which says nothing about what it does. It is hard to search for and confusing to new contributors. The app-wide `Mivemex` singleton also sits in the activity package, although it is not a screen. I want the toast helper to have a descriptive name and `Mivemex` to live at the top level of the app's package. Every screen should keep showing exactly the same messages, with the same durations and in the same situations.

In the reset-password screen, input checks run in a fixed order: new password empty, confirmation empty, then mismatch. Only the first failure is reported, through `T.show(..., 1)`. The success and failure callbacks use `T.showLong`, and the failure message is a fixed prefix followed by the server's `errMsg`. On success the screen calls `Mivemex.getInstance().getIsPasswordSetted()`. That compiles without an import today only because `Mivemex` sits in the same activity package. So the problem is naming and placement, not behaviour.

I will rename the toast helper and update each call site to the new name, keeping the same arguments. That keeps the `show` versus `showLong` split and the duration argument of 1 exactly as they are. I considered keeping `T` as a thin wrapper that forwards to the new class, so callers could migrate gradually. It would leave two names for one thing, and every caller is in this project anyway, so a clean rename is simpler. Once `Mivemex` moves to the root package, this file needs an explicit import of `com.solmerio.mivemex.Mivemex`. So does every other activity that relied on sharing the package.

Any file still importing `com.solmerio.mivemex.utils.T` or `com.solmerio.mivemex.activity.Mivemex` will stop compiling. I have to sweep the whole project: the other `ResetPassword`, `FindPassword`, `ULike`, `MyAddress`, both `MyselfFragment` classes, and probably more. Nothing else should change. The message text, the validation order, the `getIsPasswordSetted()` finish logic and the `Main.getInstance().setSelected(3)` call stay as they are. A test should pin down that each validation failure yields the same toast text as before. It should also check that the success path still finishes only when the password flag was unset.